The contour chart can end up with no contour algorithm after a reset, and getAlgorithmModule then returns null. Callers have to guard against that, and the chart loses its ability to compute contours. After a reset, the chart should always have a usable default algorithm.

Today, when the reset path runs and algorithmModule is non-null, the code sets hasReset and dataDirty and then clears the module to null. The getAlgorithmModule documentation openly says it may return null when no module is set. So after a reset, any code that calls into the algorithm without a null check fails, and the dirty data has nothing to recompute it.

I would rather reset to a concrete default, a new ContourBilinearAlgorithm, than add null guards everywhere the module is used. The null guards would only spread the special case around. With a default, the getter's contract can simply promise a module, and I update its doc to match. The hasReset and dataDirty flags stay as they are, so recomputation still happens, now with the bilinear algorithm.

Some things still need a look. The field initialiser and constructors should probably also default to the bilinear algorithm, so the "never null" promise holds before any reset. If setAlgorithmModule accepts null, it should probably map null to the default as well. A test should reset a chart that has a custom module and check that getAlgorithmModule returns a ContourBilinearAlgorithm and that the data is marked dirty.